TintDialog2 and several other classes look up their view IDs through R.id_2 rather than the standard generated R.id class. These lookups should resolve through R.id so the project builds and its dialogs and screens find their views.

Right now TintDialog2 binds text2, digimage and digpro by calling view.findViewById with constants from R.id_2 (text2, imageto, reg_req_code_gif_view). The same R.id_2 prefix shows up across the codebase. It appears in WorkDialog, in Login's init and dialog setup, in Autograph's @Bind and @OnClick annotations and its switch cases, and in AddCorporate. Android resource IDs normally come from the generated R.id class, and it is unclear what R.id_2 is supposed to be. Matching the standard generated class is the straightforward fix, so I'll point every reference at R.id. I won't add some alias class for id_2, because that would keep the nonstandard name around.

The change is purely a rename. Each ID name stays the same and only the class qualifier moves, so the layout XML should need no edits, though I should confirm each name exists as an android:id. The Autograph switch uses these constants as case labels, so they have to remain compile-time constants. That matters if this is a library module. Other files probably need the same rename, so I should search the whole project for any leftover R.id_2. The real test is that the build succeeds and that the dialog in each place shows its text, image and progress bar without a null view.